The meeting repository implementation (MeetingRepositoryImpl) does not build against the rest of the data layer. Its imports point at request body classes, an entity class, the REST client type and an Observable/Single package that are not there under those names. Several calls use DAO and REST methods the collaborators do not offer, and a few Joda date calls have unclear names that do not resolve. I want the class compiling and wired to the real types and methods, with the same behaviour it describes. Meeting requests, sessions and rejections depend on it, and they cannot work until it builds.

MeetingRepositoryImpl is meant to be the data-side bridge for meetings. It combines observed event days with stored meetings in getRequests and getSentRequests. It loads sessions and meetings over REST and saves them inside transactions. It splits sessions that cross midnight so each part sits under its own day. The logic and comments make sense, but almost every reference to something outside the class is wrong. The body imports use names like AcceptPelraVanMeetingBody, while the classes are the *DomainBody variants. EventWithComponents is actually EventWithComponentsDB. The REST collaborator is RestDataRepository, not RestApi. Observable and Single come from io.reactivex, not from a package called fn.

For the types, I plan to import the real classes under the short names the file already uses, with `as` aliases. That keeps every method signature and override unchanged and keeps this file matching the repository interface, which needs the same alias imports. The RestDataRepository file is getting the same kind of import fix, so the approach stays consistent across the data layer. Renaming every use in the method bodies would work too. It would also touch every signature, and the interface would have to change in step, for no gain.

The method calls need mapping one by one to what the collaborators really expose. The meeting DAO uses observeMeetings for the component-scoped stream and observeMeetingsByUser for the sent-requests stream; the latter still receives domainBody.eventId. getMeetings uses observeMeetingsByStatus. Inserts and deletes move to the generic insertNewEntities and deleteByIds, on both the meeting DAO and the session DAO. isMatchingValid uses getSessions. On the REST side, the existing calls have names that do not fit their jobs. postSessionAnswers becomes getMeetingSessions. postFeedback becomes getMeetings. submitPost becomes rejectPelraVanMeeting. The code around each call already expects session lists, meetings-with-users and the rejected meetings.

The date code has calls whose names are unclear and that do not exist on DateTime. In the three event-day builders, X() becomes dayOfYear for the day id. In the session splitter, W() becomes dayOfWeek for the same-day check, and o0(1) becomes plusMinutes(1), which places the second part one minute after the first part ends. I keep the surrounding loop and split logic as they are. This task is about making the class resolve, not about reworking how days are grouped.

Ordering and threading stay the same. isRequestSaved and isMeetingConfirmed still save in doOnSuccess before mapping to true. getSlots still does its database work inside map, so the changes it returns are computed after storing. The sync helpers still delete stale ids before inserting, inside the RoomDB transactions. I should check that insertNewEntities replaces rows that already exist the way the old insert calls were expected to. The subtract-then-insert sync relies on that.

Beyond compilation, tests should pin down the wiring. getSentRequests should observe meetings through observeMeetingsByUser using the event id, and getRequests should use observeMeetings with the component id. isRequestSaved should call getMeetingSessions and hand the result to the session save. isMeetingConfirmed should call rejectPelraVanMeeting. A session split across two days should produce a second part whose start is one minute after the first part's end.